The troubleshooting screen's callback wrapper still uses the project's own supplier interface and its `get2` method. The rest of the screen, and Compose, pass Kotlin function types. The wrapper needs to accept and behave as a standard Kotlin zero-argument function, so callers stop needing adapters or casts.

Right now `CallbackAdapter` extends a raw `Lambda` and implements the in-house `Supplier`. It stores a `Supplier<Unit>`, and in `get2` it calls the callback's `get2`, throws the result away and returns `Unit.INSTANCE`. The neighbouring troubleshooting classes are moving to `kotlin.jvm.functions.Function0` and `Function2` and to the `androidx.compose.runtime` types. For example, `RetryActionCoroutine` now holds a `State<Function0<Unit>>` and calls `invoke()` on it. This wrapper would be the odd one out, and it could not be handed to anything that expects a `Function0`.

I'll change the field and constructor to take `Function0<Unit>` and implement `Function0<Unit>` with a typed `invoke()`. I'll keep the behaviour the same: run the callback once, ignore its result and return `Unit.INSTANCE`. The arity passed to `super` stays 0. I still need to check every place that builds `CallbackAdapter` or calls `get2`, so that none of them still pass a `Supplier`. A test should confirm that `invoke()` runs the wrapped function exactly once and returns `Unit`.